When the server returns malformed or unparseable data during the referrer step, the app silently does nothing: no message appears and the user is left waiting. The screen should instead tell the user that fetching data failed ("获取数据失败") so they know to retry.

In AddReferrerActivity's response handler, case 1 parses response.result into a BaseBean and reads baseBean.statusCode right away. If parse returns null, which it probably does on a bad payload, that read throws instead of informing the user. The other branch parses JSON inside a try, and its JSONException catch only calls printStackTrace, so the user sees nothing. I check for null before touching statusCode and show "获取数据失败" via ToastUtils.show. I also add the same toast to the catch block, keeping printStackTrace for debugging.

I keep the checks local and do not rework parsing into a shared helper, because the existing success and message paths should stay exactly as they are. The same silent catch pattern exists in LoginActivity and in FinishSignActivity's two handlers, so those get the same toast for consistency. A test should feed a null parse result and invalid JSON to each handler, and assert that the failure toast appears without a crash and that login() is not called.